The two animated heroes on the main menu wrap back to the left edge at a hard-coded x of 800. That number repeats the camera width, so changing the world size would leave them wrapping at the wrong place. They should wrap at whatever the shared camera width is.

Right now both heroes are checked against a literal 800. When LogoHero reaches it, its entity modifiers are cleared and it is reset to (0, 351). LogoHero2 does the same but resets to -60, so it stays offset from the first. That 800 matches the width the camera is created with, and the camera setup is moving to GameTools.CAMERA_WIDTH and CAMERA_HEIGHT. Leaving 800 here would quietly drift if the width ever changed. I'll compare against CAMERA_WIDTH rather than asking the activity's camera for its width at runtime, because the constant is static and the scene doesn't need to reach into the activity. I still need to confirm that the bare CAMERA_WIDTH resolves in this scene, through an import or an inherited field, and points at the same value.

Only the threshold changes. The >= comparison stays, and so do the reset positions 0 and -60, the y of 351 and the flag handling. With the width still at 800 the behaviour should be identical. A test should check that each hero wraps exactly when its x first reaches the camera width. It should also check that the second hero keeps its -60 offset after the wrap.